The media picker's cancel action still uses the old job model, whose stop request no longer matches how jobs stop now. Pressing cancel on a selected job should ask it to stop, keeping the work already done, and listeners should see that request.

Today the arity-0 branch of MediaPickerAction imports JobResult and JobState from app.jobs. It reads viewModel.selectedItem and, when a job is selected, sets its state to CANCELLING and then calls notifyStateChanged. The task classes and the other cancel callbacks now build on JobResult and JobState in the job package. In that JobResult, stopping is cooperative: checkCancelled throws only when the state is PAUSED, and the enum describes PAUSED as the stop request, after which the job ends SAVED with its finished work kept. A CANCELLING value would never trip that check, so I switch the imports and set PAUSED instead.

I keep the existing order, state first and notifyStateChanged second, so the callback receives PAUSED along with the progress. I keep the null guard as well, so nothing happens when no job is selected. The comment must say PAUSED. ResetActionLambda and ScreenCallback get the same treatment, using notifyStateChanged in place of their cancel and dispatch calls. A test should confirm three things: a selected job ends in PAUSED and its callback receives PAUSED, a null selection changes nothing, and the job's next checkCancelled throws.